The event composites no longer line up with the renamed EventComposite methods and the outline page's model accessor, so MoveElementComposite does not compile and its overrides no longer take effect. It needs to use the current method names, matching the other composites, while behaving exactly as before. A Tab should still be reported as its TabbedBox, the outline should still reselect and restore the model, and the summary should still fall back to "(Undefined)".

MoveElementComposite overrides three EventComposite methods: setContext(PageOutlineComposite), getModel(), and the model-selection step it calls from setContext via selectModel. When only an edit part is remembered, it also reads the model back from the page with getSelectedModel(). The base class and the page now probably use different names for these, since StyleElementComposite, SelectValueElementComposite and SetValueElementComposite all move to getModel4(), and StyleElementComposite and SetValueElementComposite read the page's model through getModel(). This class has to follow. Otherwise its @Override annotations fail. Worse, a method without the annotation would quietly stop overriding, and then the Tab-to-TabbedBox mapping would be lost. The meaning of the names is unclear to me. I will follow them rather than add shims that keep the old names, because a shim would leave two entry points that could drift apart.

The work is purely mechanical. setContext becomes applyContext, and selectModel becomes selectTabbedOwner. getModel becomes getModel4, and every summary call site moves with it. The page read moves from getSelectedModel to getModel. I must not change the logic. A known model still wins and fires "custom_reselect". An edit part alone reselects the outline and re-derives the model. Having neither clears the outline. A test should check three things. The summary still shows the TabbedBox's class name for a Tab model, or "(Undefined)" when there is none. Applying a context with only an edit part still fills in the model. Callers elsewhere that still use the old names need a look.